The favourites list shows each product card with an empty or wrong price, because it reads the favourite's own price field rather than the product's details. The card should show the product's price in the app's usual price format, matching what the cart shows.

In onBindViewHolder the price text comes from product.getPrice(). If that is null the field is left blank, and otherwise it formats getPrice().getAmount(). The name already comes from product.getDetail(), and the detail probably carries the real product price, so the favourite's price object is likely empty or stale for these rows. I'll take the price from getDetail().getPrice() and guard it with the same null check on getDetail() that the name uses. That way a missing detail still leaves both fields empty instead of crashing. Formatting stays with ImageBindingAdapter.formatPrice, the shared helper that VoucherDetail.formatPrice now also delegates to, so cart and favourites agree on the format.

A test should favourite a product, open rv_favorites, and assert that tv_product_price reads "899,90 ₺". It should also check that the cart's total bar still shows "319,80 ₺" under the free cargo limit.